Item data responses lose text when a message or item field contains escaped markup. If the server sends an `<msg>` or an `<iteminfo>` value with characters such as `<`, `>` or `&`, the parsed response keeps only a fragment of the text rather than the whole value. Error messages and item details then reach the app truncated. The full text of each `<msg>` and each `<iteminfo>` should be read back exactly as the server sent it. The other response parsers have the same problem and need the same fix.

In `ItemDataResponseXmlParserHandler`, `characters()` treats one callback as the whole text of an element. For `<msg>` it assigns the chunk to `tempResponseMessage` and clears `isInResponseMessage` straight away. For `<iteminfo>` it puts the chunk into `tempItemInfo` under `InfoField.getInfoFieldFor(tempFieldName)` and clears `isInItemInfo`. A SAX parser is free to split an element's text across several `characters()` calls, and it commonly does so around entity references like `&amp;` or `&lt;`. Clearing the flag after the first call therefore drops the rest of the text. That is the cause of the truncation.

My fix is to reset a buffer when each element starts: `tempResponseMessage` on `<msg>`, and a new `tempItemInfoText` on `<iteminfo>`. Every chunk gets appended to that buffer. The flags are cleared in `endElement` instead of in `characters()`. These are leaf elements, so clearing `isInResponseCode`, `isInResponseMessage` and `isInItemInfo` on any end tag is harmless. For item info, I put the accumulated text into the map on every chunk, so the last write holds the whole value. I could store it once at `</iteminfo>` instead, but writing on every chunk matches how the sibling handlers (`SimpleResponseXmlParserHandler`, `ItemListResponseXmlParserHandler`, `UserListResponseXmlParserHandler`) are being changed, and they need the same treatment.

There are some edge cases. An empty `<iteminfo/>` delivers no characters, so it still produces no map entry. An unknown field name still throws and gets logged, but it may now be logged once per chunk. `<rcode>` keeps its first-chunk handling. A test should send a message or an item field containing `<a> & b` and check that the exact text comes back.